The share list screen misbehaves in two ways. When Android recreates the fragment, for example after a configuration change or process restore, it comes back without its context and falls back to the Hot type, so it can show the wrong category. Loading more also requests the wrong page: the page counter rises even when a request fails, and it ignores rows already shown from the local cache. The list should keep its type across recreation and always ask for the page that follows what is on screen.

The two-argument constructor stores the context and a ShareTypeEnum in fields. The no-argument constructor, which the framework uses when it recreates a fragment, leaves myContext null and the type at Hot. A recreated screen therefore has no context for the layout manager and adapter and loads the wrong category. I will put the type into the argument Bundle in the two-argument constructor, because arguments survive recreation and fields do not. In onCreateView, when myContext is null, I take the context from getMyActivity() and read the type back from the arguments. Checking onCreateView is enough because that is where the context is first needed.

In onLoadMore, mPagerNUm += 1 runs before the request and is never rolled back. Only getData resets it to 1. A failed page is skipped for good. Cached rows appear first, so after a cached screen the counter does not match what is shown. I will not patch the counter on success or failure. Instead I derive the next page from mNowDataList.size(): the ceiling of size over ShareUtils.pageCount, plus one. Zero rows gives page 1, six gives page 2 and seven gives page 3. This needs pageCount to be readable from the fragment, so I drop its private modifier. If mToolShareAdapter is still null, no first page is shown yet, so I finish the load-more as failed and return without a request.

The test should fill the cache, load one more row so seven are shown, and open a second screen. That screen should show seven rows, and scrolling to the bottom should bring up the bottom tip with no extra rows. A further screen with the server stopped should still show seven rows.